QuestionActivity calls support-library methods under short, unclear names: ContextCompat.c for the theme colour, LinearLayoutManager.b for the orientation, and RecyclerView.a for the divider decoration. These names do not match the public support-library API, so the screen is hard to read and probably does not build against the library. The screen should use the standard method names and keep the same behaviour.

In onCreate, QuestionActivity fetches R.color.theme_color through ContextCompat.c and passes it to cn.a.a.a.c_2.a. In setupRecyclerView it sets vertical orientation with _layoutManager.b and adds a horizontal DividerItemDecoration with recyclerView.a. Those single-letter methods are not the documented names. The same kind of rename is going on in other files, for example SimpleItemAnimator.setSupportsChangeAnimations and removeItemDecoration/addItemDecoration in the file fragment. So I'll switch this screen to ContextCompat.getColor, LinearLayoutManager.setOrientation and RecyclerView.addItemDecoration.

The arguments stay exactly as they are: the theme colour resource, LinearLayoutManager.VERTICAL, and the HORIZONTAL divider. Behaviour should not change. I'll leave cn.a.a.a.c_2.a alone. Its meaning is unclear and no public name is obvious, so renaming it belongs to whichever change touches that helper. The @af annotation on savedInstanceState is equally unclear, and I'll leave it too. Other calls in this file, such as those in the adapter, still need a look for similar names. The check is that the activity compiles and the question list shows vertically with dividers and the themed colour, as before.